The circle-data request method names its last string argument `lastId` and documents it that way. Callers pass values that are not always a last-item ID. The parameter should be named and documented for the general value it actually carries, so calls read correctly.

`getCirlcleData` in `NetWorkFactory_2` takes a type, a match ID, a circle ID and a string currently called `lastId`. It forwards all four unchanged to `RequestBuilderUtil_2.getCirlcleData`. The name suggests paging by the last item's ID. Depending on `type`, though, the value probably has other meanings. I'll rename it `customValue` in the signature, in the forwarding call and in the javadoc `@param`. Position and type stay the same, so every existing caller still compiles and no call sites need touching.

I'm not changing the builder method's signature here. Its parameter name is local to that file and doesn't affect compilation. Still, I should look at how it maps the value into the request so that the new name is accurate there too. There's no behavior change, so a test only needs to confirm the argument still reaches the builder unchanged for each `type`.